On the my-reports screen, a failure inside one of the report operations leaves the loading indicator spinning and tells the user nothing. Repeatedly rotating or re-displaying a report image also piles up zoom handlers on the image view. The screen should recover cleanly and tell the user when something fails.

Around line 700 there is a try/catch whose catch block only calls e.printStackTrace(). If the work in the try throws after the loader has been shown, nothing dismisses it and the user gets no feedback. In the catch I'll call hideLoader() and then Helper.showErrorSnackBar(mContext), which probably matches how other failure paths here report errors. That assumes hideLoader() copes with being called when the dialog is already gone or was never shown, which still needs a look. I'm keeping the stack trace so the failure can still be diagnosed.

In the image-display method near line 870, a new local PhotoViewAttacher is created on imageView every time and then dropped. Earlier attachers are never cleaned up, so they can stay hooked to the same view. I'll keep a single attacher in a field, mRotateAttacher, and call cleanup() on the old one before attaching a new one. Keeping one field is simpler than fetching whatever attacher is already on the view. Tests should check that the loader is dismissed and the snackbar appears when that operation throws, and that showing the image several times leaves only one active zoom handler.